When an icon slug's "id" field isn't a valid integer, the favorites tablet list's icon loop throws instead of skipping that icon. One bad icon entry should be skipped, and the row's other icons should still show. Bad nutrition data shouldn't take the list down.

In the favorites adapter, the loop over iconSlugs calls Integer.parseInt on the "id" returned by mNutrition.getIconFieldForSlug. The surrounding try catches only JSONException, as its comment says. A non-numeric id therefore throws NumberFormatException out of the loop and out of the bind. It never skips just that icon, so the remaining icons of the row are never reached. The other tablet adapters (search food, toppings tray, MyMeal) have the same parseInt pattern inside the same JSONException-only catch, so they need the same fix.

I'll widen the catch to JSONException | NumberFormatException rather than pre-validating the string. That keeps one skip path for every bad entry and matches the existing printStackTrace handling. An empty or missing id is the obvious edge case; it probably hits the same parse failure and would also be skipped. I'll reword the comment to say an unparseable id skips the icon. A test should bind a row whose slugs include one non-numeric id. It should check that the other icons in that row still show and that nothing is thrown.